When a choice dialog's prompt is longer than fits across the box, it runs as a single line past the frame's right edge. The box always sets aside two lines of height for the prompt, however long it is. Long prompts should wrap inside the box, with the box sized to the wrapped text, so every question reads fully.

Today the choice box sizes itself as TextMetrics.fontHeight * 2 plus one rowHeight per option plus 12. It draws the whole prompt with a single BaseScreen.drawText at x 30. It then starts the option rows at a fixed offset of two font heights below the prompt. Nothing limits the prompt's width, so anything longer than the 200 px frame overflows. A one-line prompt also leaves an empty line of padding. I plan to wrap the prompt to 180 px with TextPanel.wrap into a reusable Vector field, so each paint does not allocate a new one. From the wrapped line count I get the prompt block's height, and I base both the frame height and the first option row on it. That keeps them consistent. The alternative is to keep the fixed two lines and clip, but that would still cut text off.

One edge case is a prompt that wraps into many lines, so that h passes 320. Then (320 - h) / 2 goes negative and the box starts above the screen, which I should keep in mind. I need to check that TextPanel.wrap clears the vector before filling it, since the same one is reused. Tests should cover three things: a long prompt wraps to several lines, the rows sit below the last prompt line, and the highlight rectangle lines up with the selected row.